The audience-side live room test and the anchor-side live room test each carry their own private copy of the same two helpers. One taps a view after letting the room's 500 ms fast-tap guard pass. The other finds the chat row that shows a given text. Having two copies means a fix or tweak to either has to be made twice, and the copies can drift apart. Both tests should share one definition of each helper, next to the other shared UI test utilities. The tests should behave exactly as they do today.

Today PlayerRoomActivityTest defines a private static tap(View). It idles the main Robolectric looper for 600 ms and then clicks, so the live room's guard against fast repeated taps (500 ms since the last tap) does not swallow the click. It also defines a private row(PlayerRoomActivity, String). That method walks the adapter of R.id.chat_recycler, takes each position's view through TestUi.row, reads its R.id.text_message TextView, and returns the first one whose text matches, or null. LiveRoomActivityTest calls tap and row in the same way in its own tests, so it probably carries the same private pair.

I want one copy in the shared TestUi class, alongside click, findText, waitFor and the positional row helper that the chat lookup already relies on. I'll name the new helpers guardedTap and chatRow, not keep tap and row. TestUi already has a public tap, which this test calls as TestUi.tap for plain list entries, and a row(RecyclerView, int). Reusing those names through static imports would either clash or read ambiguously at the call sites. The new names also say what is different: one respects the room's tap guard, and the other searches the live room's chat list specifically.

chatRow should take a plain Activity, not PlayerRoomActivity, so that the anchor's LiveRoomActivity can use it as well. It only needs findViewById on R.id.chat_recycler, and both rooms presumably lay out their chat under that id, since the anchor test already matches rows the same way. In TestUi I'll write RecyclerView fully qualified inside the method, to avoid touching that file's imports. guardedTap keeps the 600 ms idle before the click, because that margin over the 500 ms guard is what makes it reliable.

The behaviour must stay identical. chatRow still returns the first match and null when nothing matches. It also still assumes every row has an R.id.text_message view, so a row type without one would fail with a NullPointerException, exactly as it does today. guardedTap still advances the main looper by 600 ms on every call. That shifts the clock for any pending delayed runnables, and the current tests already live with that.

In PlayerRoomActivityTest I'll add static imports for chatRow and guardedTap and drop the private helpers. The RecyclerView import is only used by the private row, so it goes too. I'll switch every tap call on input_box, gift_bag, the hour and goods lists, share, guanzhu, guess_gift and get_packet to guardedTap, and every row lookup to chatRow. The calls that go through the shared TestUi.tap(findText(...)) stay as they are, because those list entries sit outside the guard. LiveRoomActivityTest gets the same treatment: the imports, the input_box, aud_count, follow and gift_bag taps, and the entered/left-room and chat row lookups.

No new test is needed, since this moves code without changing what it does. The existing scenarios are the check. The guest is sent to LoginActivity on tapping input_box, and chat messages appear as rows. Gift sends show the toast and the income row. Following flips to 已关注. The draw and red-packet flows show their rows and amounts. All of these should still pass with the shared helpers, which proves the guard delay and the row lookup moved over unchanged.